The setup containers, such as AMWSetupPanel, PONSetupPanel and the SetupPreferences host panels, call refresh, validateSettings and enable on their child panels. They only work when every child is a SetupPanel. Any other SetupPropertiesPanel causes a ClassCastException at runtime. These containers should accept any SetupPropertiesPanel, so that new panel kinds can be added without the hidden restriction.

Right now AMWSetupPanel holds a SetupPropertiesPanel[] but downcasts each element to SetupPanel in refresh() and validateSettings(). updateProperties() already calls the element directly. The same pattern appears in PONSetupPanel and in the SetupPreferences host panels, where disableUnitSelection and setViewOnly cast panels[0] or panels[2] before calling enable. The array type promises more than the casts allow, and the field comment has to warn that every element must be a SetupPanel. The cause is that refresh, validateSettings and enable are reachable only through SetupPanel. I could keep the casts and add instanceof guards, but that would silently skip panels. The cleaner fix is to have SetupPropertiesPanel itself provide those operations and call them directly. That change to the base type still needs a careful look, along with every subclass that has to supply them.

Once that is done, the casts, the SetupPanel imports and the warning comments can all go. The comment about validation stopping at the first panel that throws stays true, because validateSettings still loops and propagates the exception. A test should fill panels with a SetupPropertiesPanel that is not a SetupPanel. It should check that refresh and validateSettings reach every element without a ClassCastException, and that a throwing panel still stops validation early.